The home drawer test in HomeJobsTest opens the FAQ entry to check that a drawer section can be opened and that pressing back returns to the dashboard and then asks before exiting. The drawer-and-back flow should instead be exercised through the Manage packs entry, so the test stays meaningful for the drawer behaviour the app relies on.

Right now drawerOpensASectionAndBackAsksBeforeExit triggers R.id.actionFaq on the NavigationView menu and waits until the fragment tagged FrequentlyAskedQuestionFragment.TAG is visible. It then presses back and waits for DashboardFragment.TAG, then presses back again for the exit prompt. My guess is that the FAQ entry is not a good candidate for this flow, but I still need to confirm why. Either the menu item and fragment tag no longer line up, or FAQ does not open as an in-activity fragment the way the test assumes.

The smallest fix is to point the test at another drawer section that stays inside HomeActivity's fragment manager. ManagePackFragment, reached through R.id.actionManage, fits that. I will swap the import and the two lines that pick the menu item and wait on the tag. The wait label becomes "manage packs". The back-navigation part of the test is about going back to the dashboard and then the exit prompt, and that stays as it is. The test needs to show that ManagePackFragment.TAG becomes visible through findFragmentByTag, that back then restores the dashboard, and that a second back asks before exit. I should check that ManagePackFragment exposes a TAG and that actionManage adds it with that tag. No other file needs to change.